In the four PlanDB setting fragments, the private helper that plays the ring when a schedule is saved is called `showTooth`. The name says nothing about what the helper does, and that misleads anyone reading the completion flow. Each fragment's helper should carry a name that describes the ring it starts, with no change in behavior.

In this fragment, `showTooth` does nothing except call `GlobalData.getInstance().Start_Ring()`. The comment above it says it gives an alarm-bell effect, and that matches the call. The fragment's completion sequence calls it first, then `setTimeAlram`, the success toast, activity clearing and navigation. The name `showTooth` is unclear and does not match the method body. I am renaming it to `startRing` because that mirrors `Start_Ring` directly. I am keeping it a private wrapper rather than inlining the `GlobalData` call, which keeps the change to a name only and leaves the ordering the surrounding comment describes untouched.

The same helper exists in PlanDBSetting1, 2 and 3, each with one caller in `showToast`, so all four files need the same rename to stay consistent. The method is private, so nothing outside each class refers to it. There is no behavior to test beyond the build succeeding and the completion flow still ringing before the alarm is set.